When a route's price has a fractional part, such as "19.8", booking it from the order settings screen should send the backend the price as a whole number of cents, 1980, in the pre_price field of the orders/create request. Otherwise the order is created at the wrong amount. A test should guard this conversion.

OrderSettingActivity gets the route price as a string extra, extra_route_price, with the route id, title, guider id and the chosen calendar date. On submit it sends orders/create with a pre_price parameter. This is only a test change, so I assume the activity already converts yuan to cents. The risk I want to pin down is a decimal price like "19.8" being truncated, sent as "19.8", or hit by floating-point error in the conversion (19.8 × 100 landing just under 1980). I want the exact string "1980" on the wire.

The test builds the activity through Robolectric the way the service list's "book now" flow opens it, with a date already chosen. It fills the name and phone fields' inner EditText and reuses the existing submit helper, which idles the main looper before clicking appoint_btn. It then waits for one orders/create request on the TestServer-backed BackendServer and asserts pre_price equals "1980". I still need to check whether obj_id is read as an int, since the test puts it as 501.